The verification-code registration screen still builds its login request through the old login helper and reads the city from the old location constant. It should use the same login-parameter builder and city value as the other login and registration screens, so the requests match and stay consistent.

When the user submits the verification code, RegisterActivity_VerificationCode fills a params map with pwd, place, lng and lat. It then posts the result of LoginApi.buildLoginParams with VerificationCodeCallback(3). Other screens, such as RegisteredInOtherAppActivity, already call UrlConfig.buildLoginParams. Elsewhere "place" is being switched from AppConstants.currentCity to AppConstants.cityName. If this screen keeps the old names, it drifts from the rest and probably stops compiling once those names are gone.

The fix is narrow. I replace the LoginApi import with UrlConfig, call UrlConfig.buildLoginParams with the same map, and read cityName for "place". The keys, the pwd fallback to an empty string, and the callback id 3 all stay the same. I still need to check that UrlConfig.buildLoginParams accepts the same map type and builds the same URL and signing as the LoginApi version, and that cityName is filled at the same point currentCity was. A test should check that the posted request carries cityName under "place" and is otherwise identical.